The delivery-radius disable confirmation screen no longer builds against the current shared component and screen APIs. The cells, input cell, scaffold, top bar and fixed button it uses have renamed or reshaped parameters. The view model's text-change handler and the screen logic's proceed check have also changed form. Other rental-ad edit screens are moving to the same APIs. I want this screen brought up to date so it compiles and behaves as before: radio options toggle, free-text options report their text, title-only rows render, and the action button stays disabled until the user can proceed.

The screen draws each option element in one of three ways. A selectable option is a Cell with a title and a radio Image as its accessory, chosen by control.selected. A text option is an InputCell wrapping a TextArea that keeps local text state, keyed on element.serverKey, and forwards each change to viewModel.onOptionElementTextChanged. An element with no control is a title-only Cell. Around this, ScreenScaffold takes the screen message channel, a TopAppBar tied to lazyListState, and a FixedButton. That button is red and is enabled by RentalAdEditDeliveryRadiusDisableConfirmationScreenLogic.getCanProceed.

The component and screen APIs these calls depend on have moved, and sibling activities are being updated in the same way. Cell now takes content and trailingContent instead of title and accessory. InputCell takes its field through a supportingText lambda, not a trailing block. ScreenScaffold expects messageChannel and a bottomBar slot in place of screenMessageChannel and fixedButton. TopAppBar wants lazyListState, and TopAppBarTitle wants text. FixedButton takes text and enabled. The view model's text callback now names its argument value. The proceed check is now a canProceed extension on the state, so I call it inside with(RentalAdEditDeliveryRadiusDisableConfirmationScreenLogic) rather than with the old static-style call. I would rather follow the new names directly than keep thin wrappers that restore the old signatures. The wrappers would only delay the migration that the neighbouring screens are already doing.

The new FixedButton call has no colors argument, so the ButtonDefaults.colors(PrimaryButtonStyle.Red) styling is dropped here. Someone still needs to check whether the component keeps a destructive style for this action. After that, the ButtonDefaults and PrimaryButtonStyle imports may be unused. The rest of the behaviour should stay the same. The TextArea still remembers its text per serverKey and sends the updated text on every change. The radio drawable still follows control.selected, and the null-control branch still has no click handler.

A test should check three things. A selected option shows the selected radio asset. Typing in a text option calls the view model with the matching serverKey and the new value. The bottom-bar button is disabled while canProceed is false and calls onActionButtonClicked when it is enabled and tapped.